The Season model carries an air date and an episode count that, as far as the app goes, nothing reads. They are parsed from the show JSON, stored, and written into every parcel. A season should hold only what the screens use: its number, name and thumbnail. Dead fields make the model harder to follow and invite misuse.

Today Season stores number, name, airDate, thumb and episodeCount. It parcels all five in that order and exposes getters and setters for each. The parser in JsonUtils fills airDate and episodeCount from the "seasons" array. The air date matters there only as a local value that decides whether hideSeason skips an unaired season. Storing it on the object adds nothing. Before I drop the getters I still need to search for callers of getAirDate and getEpisodeCount, but I expect none.

I'll remove both fields, their accessors and their parcel entries. The Parcel constructor and writeToParcel must stay in lockstep, or reads will shift. In the parser I'll drop the two setter calls but keep the local airDate, so the hideSeason filter still works the same way. Parcels are probably never persisted across app versions, so the format change should be harmless. A test should round-trip a Season through a Parcel and check that number, name and thumb survive. It should also check that parseSeason still skips a future-dated season when hideSeason is true and keeps it when hideSeason is false.